The callback interface that every XML response parser reports to is named as if it only handled captchas. Channel lists, legal links, comment posts and media all go through it. Its method names (setField, submit, cancel) also hide what they mean. Rename it so parser callbacks read clearly.

CodecHelper takes a CaptchaHandler and drives it as the XML parse runs. Each time an element closes, it calls setField with the element name and the popped text. When the parse finishes, it calls submit. If the parser throws anything, it calls cancel. ParseHandler has the same contract, and CaptchaResponse, LegalLinksListener, ChannelListHandler, CommentPostHandler and MediaHandler all implement it. So the interface is a generic element sink, and the captcha name misleads. "submit" and "cancel" also suggest user actions, not parse outcomes.

I'm renaming the interface to ElementHandler and its methods to onElement, onParsed and onParseFailed. That describes when each one fires. A rename is better than a new generic interface sitting beside the old one, because every implementer already fits the contract. CodecHelper's field and constructor, ParseHandler, and all the implementers have to change together. While I'm in CaptchaResponse, errorCode becomes httpStatus so it isn't confused with the "errorCode" element. Behaviour stays the same. A test should check that a good parse reaches onParsed and that a throwing parse reaches onParseFailed.